On a hero's page, the posts tab crashes when it binds a post with no tag. A hero's posts have no tagName, so the title line throws. Such posts should show just their name. A tapped video post should also open as a video, not as an article.

In KingSquaerAdpter's bind, the title is built as "#" + tagName + "#" + name. The first tagName.length()+2 characters are then coloured red through ApiUtil.settextcolor. When tagName is null, the concatenation still works, but length() throws, so any row without a tag crashes the list. A hero's posts come with no tag, so that tab can't render. I'll check TextUtils.isEmpty(data.tagName) and show data.name alone when it is empty. That also handles an empty string, which would otherwise show a stray "##" with red hashes. I'm not defaulting tagName to "" instead, because that would leave "##name" on screen.

Separately, MyAdapter's click handler has to send type 13 posts to VideoDetailActivity with id, type and imgurl. The test should load a hero's posts, tap a video row, and check the activity and extras. It should then scroll to an article row and check its ArticleId.